Several files import types under alias names that mislead readers. In this view model, EventLogHelper is imported as Logger, and elsewhere aliases such as Clock, ChatDetailViewModel and Cache hide the real types. The code should refer to each type by its real name, so reading it no longer suggests the wrong type.

In this base view model, EventLogHelper is imported under the alias Logger, and requireData takes its logger parameter typed as that alias. The alias adds nothing and hides what the type really is. A reader could take it for some other Logger, such as androidx.work.Logger, which another file imports under the equally misleading alias Clock. The same pattern recurs across the codebase: WorkerCreator is aliased as WorkerFactory, RequestBodyUtils as ChatDetailViewModel, and WorkResult as SendResult. So I am dropping these aliases project-wide rather than renaming them to better aliases. Plain imports are the least surprising choice.

Here that means a plain import of app.eventlog.EventLogHelper and changing the requireData parameter type to EventLogHelper. Nothing should change in behaviour, since an alias is only a compile-time name. The risk is a clash in a file that already has a real type with the same simple name. That file would fail to compile, so a build of every touched module is the check. I also need to search for remaining uses of each old alias name.